The splash screen shows its background, but the app icon cannot be seen on it. It either blends into the primary-colour background or does not render as a real image. Both first-time and returning users see it on launch, so the icon should stand out clearly against the splash background. The splash should still hand off to the next screen after the same delay as before.

The splash test currently checks only timing. For both values of is_app_launched, nothing starts after 1900 ms and the next screen starts after 200 ms more. Nothing checks what the splash actually draws, so an icon that disappears into the background goes unnoticed. The likely cause is that the icon is drawn in, or tinted to, the same primary colour as the background, or that it is not a plain bitmap at all. I still need to check the splash layout and the drawable it uses. I'll make the splash layout's root contain the icon as its first child, an ImageView holding a bitmap whose pixels differ from the background. I prefer that to a theme-only window background, because a view in the layout can be inspected directly.

The test should reach the content view's first child, and then that child's first child. It should cast that view to an ImageView and its drawable to a BitmapDrawable. It should then assert that the pixel at (48, 48) is not R.color.primary. This runs in the existing loop, so it covers both the launched and not-launched paths. The timing assertions stay as they are. The bitmap must be at least 49 pixels in each dimension, or getPixel will throw.